The game activity drives its banner ad and its saved state through bare numbers: 0 and 8 as the "what" of handler messages, and 0 as the preferences mode. A reader cannot tell what these mean without looking up platform constants, and the pieces are easy to mismatch. Make the intent explicit while keeping behaviour exactly as it is today.

When GameConfig.state is 3 or 4 and bannerAd is GONE, the activity sends message 0 to bannerHandler. In any other state, if the banner is VISIBLE, it sends 8. Those numbers are the values of AdView.VISIBLE and AdView.GONE, so the handler probably passes msg.what straight into setVisibility. I still need to check that it does, and not some other mapping. The same goes for saveState and loadState: both open the "X" preferences with mode 0, which is MODE_PRIVATE. I'll use the named constants in all of these places, because the values stay the same and every existing message and stored preference keeps working.

I'm not going to add separate message codes or a switch inside the handler. That would add a mapping layer and make the handler change too, for no real gain. Since the constants carry the same values, nothing else has to change, provided the handler really does treat the message value as a visibility. A test should check that the banner appears when the state moves to 3 or 4 and hides for other states. It should also check that the screen, sound setting and high score survive a save followed by a load.